In FilmAdapter, every network action on a list item builds a brand-new Volley request queue from the item view's context. Each fresh queue starts its own worker threads and cache, so a busy screen piles up queues and holds on to activity contexts longer than it should. The adapter should send all of its requests through one queue bound to the application context, and behave exactly as before otherwise. The other list adapters need the same fix.

FilmAdapter currently calls Volley.newRequestQueue(holder.itemView.getContext()) in three places inside its bind logic: two inside nested dialog or menu callbacks and one in the long-press handler that returns true. Each call creates a separate queue with its own dispatcher threads and disk cache. Nothing stops those queues, so every tap leaves them running. Because they are built from the view's context, which is probably the hosting activity, they can also keep that activity alive. The fix is one queue per adapter. I keep a private RequestQueue field and add a small lazy accessor that builds the queue on first use with context.getApplicationContext(). Using the application context breaks the tie to the activity. Creating the queue lazily means the constructor doesn't need to change and no context has to be passed in.

A process-wide singleton is another option. It would mean a new shared class, though, and matching per-adapter helpers in each adapter keep this change local. The same field and helper go into NewspaperAdapter, FireserviceAdapter, CourierAdapter, TouristAdapter and UserAdapter. The local variable name at the call sites, except in CourierAdapter where it is `queue`, shadows the field, but the helper's name is a method call, so Java resolves it correctly. Access should all be on the main thread, so the lazy check needs no lock. A test should check that repeated item actions reuse the same queue instance, that its context is the application context, and that the requests are still sent.